Our activities still wrap every view lookup in an explicit cast, like `(CommonTopView) findViewById(...)` or `(EditText) findView(...)`. Lint reports these as redundant, and they add noise across the codebase. Please remove them everywhere so the initialization code reads cleanly and the warnings go away.

In CityActivity's setup, `listview`, `topView` and `searchBox` are each assigned from `findViewById` with a cast to `ContactListViewImpl`, `CommonTopView` and `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so these casts are redundant and are what lint flags. I drop the casts and keep the assignments and the calls after them, `setFastScrollEnabled`, `setAdapter`, `init(this)` and `addTextChangedListener`, as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities that call the project's `findView` helper. That only compiles if `findView` is generic in the same way, and I think it is, because several call sites already assign it without a cast. I should still check its signature in the base classes. Compiling is the real test. I don't see a useful unit test to add.